The quicksort variants in this sorting helper each switch their tie-break off when the pivot equals an arbitrary magic key (-1670394463 in quickSortIntIntD, -1119283085 in quickSortIntObjectC). These unexplained, differing values are confusing and hard to maintain. The variants should share one well-known, documented sentinel, and the docs should match.

Right now quickSortIntIntD and quickSortIntObjectC compute tieBreak as 1 unless the pivot key equals a hard-coded constant, and then it is 0. The comment in quickSortIntIntD says that when the tie-break is off, all keys equal to the pivot stay right. The two methods use two unrelated odd numbers, -1670394463 and -1119283085, and nothing says why. The javadoc on quickSortIntObjectC even points this out by saying it uses "a different constant" from quickSortIntObjectB. I will replace both constants with Integer.MAX_VALUE so the special case is recognisable and the same across the variants.

The doc comment on quickSortIntObjectC has to be reworded to "the same constant". That claim only holds if quickSortIntObjectB already uses Integer.MAX_VALUE, which I still need to check. The change should leave sort results the same, since the tie-break only decides where equal keys go. Stability is the exception, and these methods probably do not promise it. A test should sort arrays full of Integer.MAX_VALUE keys, and arrays that include it, and confirm the keys come out ordered with each value still paired to its original key.